The in-app web page screen has several rough edges. Closing it through the back button can leave later code facing an emptied web view. Tapping a celebrity link that lacks an ID crashes the screen instead of loading normally. Mixed HTTP content on HTTPS pages is always loaded. We want the screen to close cleanly, tolerate such links, and load mixed content under the platform's compatibility rules.

In the back-button click handler, `webView` is loaded with about:blank, then set to null before `setResult` and `finish()`. Anything that still touches the field while the activity winds down, probably lifecycle or cleanup code, would then hit a null reference. Loading about:blank already clears the page, so I will simply not null the field and let normal teardown handle the view. In the URL-override logic, any URL containing "/wanghong.php" is split on "dk_id=" and index 1 is read. Without that parameter the split returns a single element and the index access throws. I will also require "dk_id=" in the condition, so such URLs fall through to the rest of the handler.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment. Tests should check that a wanghong URL without dk_id no longer crashes and that the back button closes the screen with result 101.